The abstract base view model for the no-offer funnel page no longer matches the interfaces it implements. Its analytics sink, presenter callbacks and UI state holder contracts now use different method names, signatures and types, so its overrides break the build. Every concrete no-offer view model inherits that breakage. The base class should build against the current contracts while behaving exactly as before. Screen views must still be reported through the normal analytics event path, no state holder or navigator is supplied, and every other callback is sealed with `final` and defers to the interface default.

Today NoOfferViewModel extends ViewModel and implements EventSink, PresenterCallbacks and UiStateOwner<NoOfferState>. It marks almost every inherited member `final`. Most of these overrides only call super. The rest carry real behaviour: trackScreenEvent forwards to trackEvent, so screen views are logged like any other analytics event, and getNavigator returns null. The signatures are typed against MutableLiveData<Event<NavigationCommand>>, Destination, NavigationError and the old ScreenEvent. Those contracts have changed shape, so none of the overrides line up with a real member any more.

The fix is to retarget each override onto its counterpart in the current contracts and keep the bodies as they are. postResult becomes saveInstance and returnResult becomes restoreInstance, and both now take MutableLiveData<*>. navigate becomes launchTask, taking MutableLiveData<*>, the destination and a CoroutineContext. trackScreenEvent becomes trackScreen. getNavigator becomes getStateHolder and still returns null. getErrorHandler becomes getValidator, returning (Any?) -> Any? from super. navigationScope becomes getEventBus, still returning a CoroutineScope from super. trackScreenView, onStart calling trackScreenView, and the final trackEvent stay in place. I could rename every parameter type throughout the class to the new contract names. Instead I am importing the new types under the old local names: ScreenViewEvent as ScreenEvent, EventHandler as Destination, StateHolderSource as Navigator, and ScreenDataHolder as UiStateOwner. That keeps the class body readable and the change small. The imports that no longer apply go away: NavigationError, SingleUseEvent, NoOfferDestination and NavigationCommand.

A few edge cases matter. The star-projected MutableLiveData<*> is looser than the old typed event stream. The class only forwards it to super, so nothing here reads or writes values of a specific type. The `final` modifiers must stay, otherwise subclasses could override the renamed methods and change behaviour. The KDoc on getStateHolder still says navigation goes through NavigationCommand events posted to the LiveData. That wording probably needs a look once the new contract's semantics are clear.

Other code needs checking too. Any concrete subclass, or any caller that referenced the old method names, will need the same renames. It probably does not override them, since they are final, but callers may still use the old names. The images viewer view model is being moved onto the same ScreenViewEvent type alongside this. Whatever generates or consumes NoOfferState should be checked to confirm it still satisfies the new UiStateOwner alias.

The tests should pin down behaviour that must survive the rename. Calling trackScreen with a screen event must reach trackEvent with that same event. getStateHolder must return null. trackScreenView must run when onStart is called. Beyond that, the module compiling with its subclasses in place is the main check that every override now matches a real member.